Several calls in the HTTP helper class misreport or crash on unusual input. A contact response with "data" but no "contacts" array throws in the handler instead of reporting the usual error. A timelapse-photo response with code 20000 but no "data" array also throws, when an empty list would do. Uploads report success for any HTTP status, including 4xx and 5xx. Files with no real suffix are accepted. Upload progress lags one chunk behind and never reaches 100. The file being streamed is never closed. Callers need accurate results and no leaked file handles.

I am working through a group of small robustness problems in this class. In getContacts, the success check only tests that code equals 20000 and that "data" is not null. It then calls toString on data.optJSONArray("contacts"). When "contacts" is absent, optJSONArray returns null, so the call throws inside the handler. The callback never hears about it. The doc comment even admits this. The simplest fix is to add a null check on the contacts array to the same condition. A missing array then falls into the existing error path, and the documented result becomes (-10002, null) for every bad shape. I will update the comment to match.

getTimelapsePhotos has the same kind of fault. On code 20000 it loops over response.optJSONArray("data") without a null check. For a missing array I would rather return an empty list than an error, because 20000 means the server accepted the request and simply has no photos. Putting the null test into the loop condition does that without restructuring the block. The comment changes to say a missing array yields an empty list.

In uploadFile, the suffix check only rejects a name whose last dot is its final character. With no dot, lastIndexOf returns -1 and the whole name is taken as the suffix. A dot that only appears in a directory name, like a path such as "dir.x/file", also slips through. Comparing the dot index against the last File.separatorChar covers both cases in one test. With no separator both indexes are -1, so a name with no dot still fails, because -1 <= -1. I need to confirm File is imported in this class. The trailing-dot case stays rejected as before.

The upload's onResponse currently calls onSuccess for any response, including error statuses. I want to report success only for a 2xx status and otherwise report an error that includes the status code. I will read isSuccessful() and code() on the network thread before posting to the main handler, so the Runnable only captures two final primitives and never touches the Response object. The body is still not read or closed here. That is a separate concern I am leaving alone, and the comment will say so plainly.

In the progress-reporting writeTo, there are two problems. The Source opened over the file is never closed, so each upload leaks a handle. Wrapping the copy loop in try/finally with source.close() fixes that, even when sink.write throws. Second, totalWriteBytes is added at the bottom of the loop, after progress has already been computed. Every report therefore lags one chunk, and the last one is always below 100. Moving the addition to right after the write makes the final report 100 when totalBytesRead matches the file length. I still need to check how totalBytesRead is set before relying on that.

Tests should cover several cases. For contacts, a 20000 response whose data lacks "contacts" should give (-10002, null) with no exception. For timelapse photos, a 20000 response without "data" should give an empty list. For uploadFile, rejection is expected for "a.", "noext" and a path whose only dot is in a directory name, while "a.jpg" is accepted. The upload callback should call onError for a 500 response and onSuccess for a 200. The progress sequence should be increasing and end at 100, and the source should be closed after writeTo both completes and fails.